The test helper that opens the main screen the way the loading screen does leaves the network state unset. Screens under test may depend on the connection type, so results can hinge on whatever Robolectric reports by default. The main screen should open on mobile data, still with storage permission granted, and with no download left over from another test. The download-reset setup should be shared with other tests rather than written out here.

Right now MainScreen.open() does its own setup inline. It grants WRITE_EXTERNAL_STORAGE through shadowOf on the application, points ShadowEnvironment's external storage directory at the parent of the public Download folder (on a device, Download sits inside external storage, but Robolectric keeps them apart), and clears MainActivity.Companion.getDownloadItems(). Only then does it build MainActivity from an Intent. Nothing here decides whether the device is on Wi-Fi, mobile data or offline. Any code path that checks connectivity, probably download or update prompts, runs on the shadow's default, which the test never states.

Other tests likely need the same "fresh downloads" state, so copying those three steps again would spread them out. I'll move them into a shared Device helper as freshDownloads(), and add network(ConnectivityManager.TYPE_MOBILE) so the connection type is set in one place too. open() then calls both before building the activity, and its doc comment says it opens on mobile data. The Manifest, Environment, ShadowEnvironment, File and shadowOf imports leave this file along with that code. Device has to keep the exact storage behaviour: permission granted, Download under external storage, and the download map emptied. Otherwise tests such as the customer-centre and download-list ones that go through MainScreen.open() could shift. Any test that needs Wi-Fi or no network should call the helper itself after open().